Several data and widget classes, ObfTable among them, resolve their data class at runtime by looking up a hard-coded class-name string and caching it in a static field. This is verbose and fragile: a renamed or moved class only fails at runtime. Each should refer to its class directly, so the compiler checks the reference.

Today ObfTable.getDataObjectClass returns a static field, uniqueIdModelClass. On the first call it fills that field through loadClass("org.cydano.obf.data.UniqueIdModel"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. UniqueIdModel is already a type the class uses, since the uidModel field is declared with it, so the string lookup adds nothing. Writing UniqueIdModel.class gives the same Class object, needs no caching and no exception handling, and a rename becomes a compile error instead of a runtime one. Once nothing calls it, the package-private static loadClass goes away along with the field. It is probably not used from outside ObfTable, but I'll grep the package to be sure.

The same pattern appears in StringField, StringLabel, EnumLabel and the data documents and models (Integer, Boolean, String, Date, BigDecimal, UniqueId, Enum), so I'm converting them all the same way. For a test, each getDataObjectClass or getDataClass should return the expected class literal, for example UniqueIdModel.class from ObfTable.